Two base-activity helpers have long, awkward names: the one that starts an activity for a result with an extras bundle, and the cached-view lookup by id. We want shorter, consistent names so call sites read cleanly and new code stays uniform.

In the click dispatcher, the buy-confirmation case builds a bundle with the selected rate and a false "RemoveBill" flag, then calls openActivityForResultWithExtras to start TurnCardActivity with Constants.CODE_SEVEN. The irregularity popup case uses findCachedViewById to make the progress layout visible before it sets a cancel result. I am renaming these helpers to openActivityForResult and findCachedView. The "WithExtras" suffix is redundant because the bundle argument already says it. "ById" repeats what the R.id parameter makes plain. I prefer a plain rename over adding aliases beside the old names, since aliases would leave two spellings for the same thing.

The behaviour here stays the same: same target, same request code, same bundle, same view made visible. The real work is elsewhere. The helpers' declarations in the base activity, and every other caller across the project, need the same rename. I also need to check whether an openActivityForResult overload without a bundle already exists, so the new name does not clash. Compiling the project is the main check. A UI test could confirm that TurnCardActivity still gets the rate extra and that the popup still returns a cancelled result.